The rendezvous submission code and its neighbours call helpers through names that are inconsistent or unclear. The resource class comes from an oddly named package, the request is finished with a method whose name hints at a second variant, the result marshaller is read through a method that other callers spell differently, and logging is split across two methods for plain and formatted messages. This makes the rendezvous flow awkward to extend, for example with a screen for moving this device onto another account. The code should call one consistent set of helper names, with no change in behaviour.

Both submission paths in RendezvousSubmission work the same way today. Each builds a ServerRequest, writes "action" and a code field, finishes the request with close2(), and executes it. The "rendezvousResult" field is then read through _rendezvousResultMarshaller.fromJSON with null as the fallback, and null is returned when that fails. Null is also returned when the result is Success but there is no trimmed "userId". IOException and ServerClient.ServerException are caught, logged through AppLog.logFormatted, and turned into null. The odd-success case goes through AppLog.logMessage. AppResources comes from a package called p3, and it is unclear why it has that name.

The trouble is that these names do not line up across the project. CloudBackupSyncActivity spells the marshaller call fromJson while this file spells it fromJSON. LoginResponseHandler imports AppResources from yet another package. Every caller of ServerRequest has to know to call close2. I am about to add a screen that submits a rendezvous code to move the device onto another account, and it should use the same calls as the existing paths instead of copying this mix. So I will settle on one package for AppResources, close() on the request, read(...) on the marshaller, and a single AppLog.log for plain and format-plus-arguments messages. Every caller has to be updated in the same pass, which means RendezvousCode, CloudBackupSyncActivity, LoginResponseHandler and the new activity, plus whatever else the build flags. I could keep old aliases next to the new names, but that would only keep the inconsistency alive.

The behaviour has to stay exactly as it is. I keep the null fallback passed to read, because the null check after it depends on that to cover an unmappable response. I keep the rule that Success without a user id counts as failure, with its comment. The log texts stay word for word, including the "json exception" wording on the IOException branch. Nothing about which exceptions are caught or what is returned changes.

One edge case needs a look. With a single log method, I need to confirm how AppLog.log handles a call with only a message. If it always runs the string through a formatter, a message containing a literal percent sign would break. The "Strange - rendezvous submission..." message has none, but the implementation still needs checking. I also need to confirm that close() does the same thing close2() did, meaning it finishes the JSON writer before executeRequest reads it. Otherwise the request body would be cut short.

Tests should pin down what both submit paths do. A response without a readable rendezvousResult gives null. Success with no userId gives null. Success with a userId gives a submission carrying it. Both exception types give null. The request sent carries the expected "action" value and code field for each path.